The paged list base fragment and the screens built on it disagree on method names. Screens ask for setAdapter, setPageData, getPageNow, isFirstPage, finishRefresh and getListAdapter, while the base offers bindAdapter, onDataLoaded, getPageIndex and similar. The two sides do not line up. Some screens also need things the base cannot do today: feed it a page from a server that reports only whether more pages follow, turn off load-more, or keep a header visible next to the empty view. I want one agreed vocabulary on the base so these screens compile and behave as before.

Today the base class wires a SwipeRefreshLayout and a RecyclerView in bindAdapterWithRefresh. It falls back to a vertical LinearLayoutManager when createLayoutManager returns null, and it always registers itself as the adapter's load-more listener. Results come back through onDataLoaded(list, recordCount), which replaces the list on page 1 and appends on later pages. The current page is exposed as getPageIndex. The callers being moved onto it are a mixed lot. They use setAdapter(adapter, false), getListAdapter(), setPageData with a count or with a hasMore boolean, isFirstPage() where they once had shouldLoadMenu, shouldLoadHeader or isRefresh, and a finishRefresh override that defers to super. None of those names exist on the base, so the fix is on the base side.

I'll rename rather than add parallel entry points where a single clear name exists. createLayoutManager becomes getLayoutManager. bindAdapter and bindAdapterWithRefresh become a setAdapter pair. onDataLoaded becomes setPageData. getPageIndex becomes getPageNow. I'll update the class comment to match. Keeping the old names alongside would only preserve the split vocabulary I'm trying to end. I do keep a few thin aliases: showPageData and setListData forward to setPageData, setListAdapter forwards to setAdapter, and getListAdapter sits next to getAdapter. That is because callers elsewhere in the project probably still use those spellings, and forwarding costs nothing.

The hasMore overload is the one piece with real logic. I don't want a second copy of the replace-or-append and end-of-data handling. So I'll map the boolean onto a record count that the existing method already understands. When more pages follow, I pass pageIndex * pageSize + 1, which is one more than the records that exist through the current page. When they don't, I pass 0. I need to check how setPageData compares recordCount against what has been loaded. I have to be sure that 0 ends load-more, including on page 1 with a non-empty list, and that the +1 keeps it open. A test should pin both branches on the first page and on a later page.

Two switches go in as fields read at setAdapter time. loadMoreEnabled defaults to true and gates setOnLoadMoreListener. headerEnabled defaults to false and is always applied through setHeaderAndEmpty. Both must be set before setAdapter, and I'll document that. BookReviewDetailFragment still calls getListAdapter().setHeaderAndEmpty(true) after setAdapter. That keeps working, because getListAdapter returns the stored adapter and the later call wins.

Smaller helpers round it out. setPageNow writes the page. isFirstPage checks pageIndex == 1. refreshData forwards to refresh. finishRefresh stops the spinner, with a null check, because a subclass may call it before setAdapter has found the layout.

Beyond this file, the callers need their calls moved to the new names, and some switch their import to com.jaldatia.lib.base.BaseListFragment. That package location needs a look. ClockListFragment passes getTotalPage() as the record count. That value needs checking against what setPageData expects, since it may end load-more early. Tests should cover the hasMore mapping, the default layout manager fallback, load-more being off when disabled, and isFirstPage moving as the page advances and resets on refresh.